The push test currently checks that the device token reaches the server by reaching into the application-wide request queue, attaching a listener, and copying the parameter out of the request on success. That ties the test to how the activity sends the token. We want the activity to send the token through its usual context-independent request path. The test should then ask the fake server which token it holds for the signed-in user, so it checks the outcome and not the plumbing.

Right now `storeRegistrationId` in `LemonadeActivity` builds a `DeviceTokenPostRequest` and adds it straight to `LemonadeApplication.getQueue()`. It does this because the screen's own queues cancel every `BaseRequest` on each refresh. `homeRegistersForPushAndSendsTheIdToTheServer` mirrors that choice. It registers a request event listener on the application queue and watches for `REQUEST_QUEUED` on a `DeviceTokenPostRequest`. It then adds a success listener and stores `push_device_token` from the params in a one-element array. Once the activity switches to `doRequest(deviceTokenPostRequest, false, true)`, which I take to be the context-independent path, the request probably never passes through that application queue. The listener would then never fire and the test would time out.

Rather than find whichever queue the request now lands on and hook into it, I'd make the test look at the server side. I'd wait until `server.pushToken(me())` is non-null and compare it with the id `GoogleCloudMessaging` returns for the project number. The `registration_id` preference check stays as it is. This still needs the fake server to record tokens posted by a user and expose them, which I still need to check or add. The test should pin down that the token the server stores matches both the GCM registration id and the saved preference, wherever the request is routed. The now-unused imports for Volley, `LemonadeApplication`, `BaseRequest` and `DeviceTokenPostRequest` go away.